The static holder for the app's single connection to WebService is named WebAidlManger, a misspelling of "Manager". Every caller and test has to use the typo, which makes the class hard to search for and looks sloppy. It should be spelled correctly everywhere it is referenced.

WebAidlManger is the process-wide holder of the connection to WebService. CommonApplication calls its bindService at startup so the web screen can reach the binder pool. Plug-ins such as MideaBarcodePlugin and ConnectUserPlugin, ModuleChecker, and WebDeathRecipient all go through it, reaching either getInterface() or the binderPool and deathRecipient fields directly. The problem is only the name; behaviour is fine. I am renaming the class itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for the same shared state, and the misspelled one would keep spreading.

The rename has to reach every import and call site, in production code and in the Robolectric tests (ModuleScreen, MideaWalletPluginTest, AppStartTest, ConnectUserPluginTest). It also has to reach the Javadoc that names the class. Other modules probably reference it too, so I'll search the whole project for the old spelling, including strings and proguard rules, and not rely only on the compiler. No new tests are needed. The existing suites compiling and passing with unchanged behaviour is the check.